Pooled sprite nodes that have been released, faded, scaled or rotated cannot be cleanly reused. Game code that pulls a node from a pool gets it back hidden, transparent, shrunk or turned, with old actions still attached. There should be one supported way to bring such a node back to a visible, neutral state. The node's frame-animation calls also need to match the renamed time-animator methods.

Right now a SpriteNode carries `released` and `visible` flags, alpha, scaling, rotation and an action queue. Pooling code, like the sprite pool in the face-dance game, has no single call to undo what a previous use left behind. So each caller has to reset those pieces by hand and will probably miss one, for example leaving the node invisible or a fade still queued. I'll add a `reuse()` method on the node that sets `released` false and `visible` true, calls `clearActionQueue()`, and restores alpha 1, scaling (1, 1) and rotation 0. It uses the existing setters so any derived state they maintain stays in step.

`clearActionQueue` also nulls `actionRunner`, so the next `animateFrames` builds a fresh runner. That is the behaviour a reused node needs. Position and size are left alone because callers set those per spawn anyway. Separately, TimeAnimator's API now names frame stepping `advance` and frame selection `setFrameIndex`, so the two dispatch sites here follow that. A test should take a node that was released, faded, scaled and rotated and has a queue, call `reuse()`, and check every field returns to the defaults and the queue and runner are gone.